The registration screens still call the keyboard-hiding helper and the photo-upload repository call in their old forms. Those shared APIs are being tidied up, so the screens need to follow along. Without that, the adult and minor registration flows stop compiling. Behaviour must stay the same: the keyboard closes on back and next, and uploaded photos keep their current names.

In RegisterAdultActivity, onBack and onNext call hideSoftInput(this) before doing anything else. onBack then returns false on the first page so the system closes the activity. The registration coroutine uploads the centre photo and the ID front photo through gateRepository.uploadPhoto with a named fileName argument. The helper now probably works on the activity it is called from, so the explicit this is redundant. The upload parameter is now called name. Every caller has to match. I keep the named argument rather than passing the string by position, so the call still reads clearly next to photo. The file-name strings stay exactly as they are: a random UUID, an "_id" marker for the ID photo, and the yyyyMMdd_HHmmss timestamp.

The same sweep covers other files. RegisterMinorActivity gets the same keyboard call. FragmentMinorDetails uses stepListener instead of getStepListener(). MinorDetails reads Profile through parcelableCreator. EditUserActivity and CompleteAdultProfileActivity move to the renamed update-data fields. A check should confirm the keyboard hides on back and next, back still closes on page 0, and both uploads keep their name patterns.